The web link dialog's code is hard to read and maintain. Its constructor and methods use generic parameter names such as paramContext, paramInt and paramString. It reuses one Object-typed local for unrelated values and casts it again and again. It also relies on bare numbers for layout sizes, RelativeLayout rules, the progress bar style attribute and the window dimensions, so a few explanatory comments have to make up for them. I want this file, and the other dialog classes alongside it, to read as ordinary Android code with meaningful names and named constants. Behaviour, layout and appearance must stay exactly the same.

Right now the WebLinkDialog constructor builds its view tree by hand. It makes a light grey root RelativeLayout, then a dark title bar with id 10 that is 45dp tall and aligned to the parent top, holding a 45dp back ImageButton. Under that sits a horizontal ProgressBar with id 1 and a 3dp height, placed below id 10. A WebView fills the remaining space below id 1. Most values are written as raw integers: -1 for match parent, rules 10 and 3, and attribute 16842872 for the progress bar style. A single local typed as Object holds the title bar, then two sets of layout params, then the WebSettings. That forces casts to RelativeLayout, View, ViewGroup.LayoutParams and WebSettings throughout.

Nothing is functionally broken. The problem is that a reader has to decode the numbers or trust the comments. The cleanup is a readability pass that has to be behaviour-preserving. I'm taking each literal and using the framework constant that has the same value. That means RelativeLayout.LayoutParams.MATCH_PARENT for -1, RelativeLayout.ALIGN_PARENT_TOP for rule 10, RelativeLayout.BELOW for rule 3 and android.R.attr.progressBarStyleHorizontal for the style attribute. In onCreate, WindowManager.LayoutParams.MATCH_PARENT replaces -1 for the window height and width. Once the names carry the meaning, the comment about 16842872 can go. I'll shorten the onCreate comment so it keeps only the reason for doing the sizing in onCreate.

For the locals, I'll give each role its own properly typed variable: titleBar, backButton and settings. A single RelativeLayout.LayoutParams variable gets reused for each child, which is fine because every assignment is a fresh instance. With proper types the casts go away, and so do the View and ViewGroup imports. I'll rename the parameters to context, theme, savedInstanceState, provider and url. I considered going further, for example replacing the magic ids 10 and 1 with View.generateViewId or resource ids. I'm leaving them alone because the BELOW rules depend on them, and changing them is outside the scope of a rename. The WebLinkDialogClient temporary and the instance local in create get inlined, since neither adds anything.

The edge cases are about keeping values identical. Each constant I substitute has to match the old literal exactly. The old code added rule 3 with anchor 10 for the progress bar and rule 3 with anchor 1 for the WebView, and those anchors must not change. The loadUrl null check on webView stays. The title bar and back button sizes stay at 45dp, the progress bar height at 3dp, and the colours don't change. The back button still uses WebLinkDialogCloseListener and the show listener is still WebLinkDialogShowListener. getDrawable is still the deprecated overload. I'm not touching that here, though it probably deserves a separate look.

The same treatment goes to the sibling classes. ShopDialog and VoteDialog get named orientation, size and rule constants, and ShopDialog gets the Gravity import. WebLinkDialogClient and WebLinkDialogChromeClient get their parameters renamed. The chrome client should use View.GONE and View.VISIBLE instead of 8 and 0, which means it needs its own View import. Other dialog files probably have the same patterns and are worth a pass too.

There isn't much logic to test. What I'd check is the layout: the resulting view tree should still have the title bar aligned to the top, the progress bar below id 10, and the WebView below id 1. Both window dimensions should still be MATCH_PARENT after onCreate. JavaScript and zoom should still be enabled in the WebView settings. A quick instrumented or Robolectric check of these properties, plus a manual run showing the dialog full-screen with the progress bar hiding at 100, would confirm nothing shifted.